The favorites page factories and adapters are typed against the unclear names adr<aew> and aew. That hides the fact that they are RecyclerView adapters and view holders. These types should be the real RecyclerView adapter and view holder types, so the code reads clearly and is easier to maintain.

Right now TransportsPageFactory implements DataSupplier<adr<aew>>. Its get() and createAdapter() return adr<aew>, and createAdapter() builds a TransportsAdapter over owner.transports, which is the same list object the owner holds. Nothing in this file says what adr or aew stand for. But the adapter classes use them with onCreateViewHolder and onBindViewHolder, and the pager passes the result to recyclerView.setAdapter. So they are RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I want to use those names directly and import android.support.v7.widget.RecyclerView.

The type has to be the same everywhere it is used. I can't change this factory on its own. StopsPageFactory and RoutesPageFactory need the same change. FavoritesPagerAdapter.createPage takes a DataSupplier of that type, and the local variable it assigns from get() is of that type. TransportsAdapter, StopsAdapter and FavoriteRoutesAdapter must extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders must extend RecyclerView.ViewHolder. Any holder class I don't update still needs a look. Behaviour should not change. A test should check that each factory still returns a fresh adapter that shares the owner's list, so a move in the adapter reorders owner.transports.